The word screen opens only .docx files. A Word 97-2003 .doc or .dot cannot be shown at all. Users want these older binary documents to open and display with their text and basic character formatting: bold, italic, underline, size, colour and font.

XCharacterProperties is filled today only by the .docx reader, which parses attributes straight into the fields. It exposes getters such as getStringFontName, and a setter exists for fontNameOther, but there is no public way to set the size, bold, italic, underline or colour from outside. A reader for Word 97 files built on HWPF has to build these property objects from each CharacterRun, so it needs setters. I am adding typed setters that box the primitives into the existing Float and Boolean fields. They are named setFloatFontSize, setBooleanBold and so on, to match the getter style. Colour and underline stay strings, in the model's names. The HWPF colour index will probably map through ColorParser.NAMES, which is why that table becomes package-visible.

XParagraphProperties and IndentationProperties need setters and a twips constructor for the same reason. The activity must also sniff the OLE2 header to pick the reader. A test should open a small .doc and check that the run boundaries, bold and point size reach the page paint.